The example test that starts a screen drives the main loop by hand. It pauses the choreographer and idles the main looper 16 ms at a time. Other tests share helpers for this kind of step, so this test should drive frames the same way they do and stay consistent with them.

Right now StartExample builds the activity and then calls ShadowChoreographer.setPaused(true). After that, for about 4000 ms of wall time, it idles the main looper for 16 ms and sleeps for 10 ms on each turn. How one frame is advanced is written inline here. Meanwhile the other tests are moving repeated Robolectric steps into TestSupport: page for the view pager, back for returning results, and listOf for the list view. Stepping a frame is the same kind of step, so it should live in TestSupport too.

I'll replace the pause and the looper idling with one call, TestSupport.frame(). I keep the 4000 ms wall-clock loop and the Thread.sleep(10), because the answers and images arrive on background threads in real time. frame() probably needs to handle the choreographer itself, and I need to check that it does. After this the ShadowChoreographer import is no longer used, so I drop it. The test should still show the loaded answers and images after the loop.